The variable model and the presenters can only hold a constant-style task, so they cannot work with the broader calculation sheets that tasks now share. The groups shown above a task's rows are also still handled as named items that get "enabled", but they are really icon groups keyed by a numeric group id that are shown or hidden. The model should work with any calculation sheet and reveal the right groups.

Right now AbstractVariableModel stores its task as a Constant and returns it from the overriding getTask(). The grouping loop casts variableNames to a list of VariableName and enables each entry whose name is null or appears in stringRows. Constant is too narrow: presenters, ColorPresentation, PlainNode and the component and presentation factories all just pass the task along. So the fix is to widen the type to the shared calculation-sheet base everywhere, not to cast or wrap at single call sites. Because getTask() overrides InputHandler, that interface has to change in step with it, and so does every caller still expecting Constant.

For the groups, I am switching to an entry with an Integer group id, an icon resource and a visible flag. A null group id stands for all rows and is always shown. Otherwise the entry is shown only if stringRows contains its group id. I need to check that stringRows really collects group ids of the same type, since contains() on a mismatched type quietly returns false. The loop only ever sets visibility to true, so hiding entries probably happens elsewhere and needs a look. A test should check three cases: a null-id entry becomes visible, an entry whose id is in the set becomes visible, and an entry whose id is missing stays unchanged.